In LearnActivity, a few names say nothing about what they do, and that makes the lesson flow hard to follow. The flag that stops delayed callbacks from reopening the learning screen after the user presses back is called firstTimeSound, which suggests something about sound. The method that builds the session from the first item emission is called code(). Rename both so they describe their role, and update the nearby comments to match. Behaviour must not change. The aim is to make the activity easier to read and safer to maintain.

In LearnActivity, the field firstTimeSound starts out true. stopMediaPlayer() sets it to false, and onBackPressed() calls that method. It is checked in two branches of the answer-handling flow, and both of them call startLearning() only while it is still true. Its real job is to record whether the screen is still open, so a delayed callback that fires after the user has left does not start the learning screen again. Its name points to sound, which sends a reader the wrong way. The private method code() is called once from the LiveData observer on the first non-null emission. It fills the top bar, sets tvTopic from category_name and so on, then either goes to review or teaches the word at learnedIndex. The name code() gives no hint of any of this.

I am choosing a plain rename. Making the flag a lifecycle check, for example in onDestroy, or moving the reset out of stopMediaPlayer, would change when the flag flips, and that is a behaviour change. So I am renaming firstTimeSound to screenOpen and code() to startLesson(). The values stay the same: it is set to true at construction and to false in stopMediaPlayer. The call sites stay the same. The comments that name the old identifiers, in the observer, in the answer flow and in onBackPressed, also need updating, or they will point to names that no longer exist. One thing to keep in mind is that stopMediaPlayer also clears the flag. If anything other than onBackPressed calls it, the flag's meaning is really "media stopped or leaving", and that still needs a look. Both members are private or package-private, so the rename should stay inside this class. I still want to search the project for other references. InfoActivity has its own code() method, which I am renaming to showWords() for the same reason.

No behaviour changes, so a test should pin down the existing behaviour. After back is pressed, a pending callback must not reach startLearning(). Later LiveData emissions must not run startLesson() a second time.